In the notice (公告) list, each row's preview concatenates a notice's two content parts. When both parts hold the same text, the preview shows it twice, e.g. "春节期间（2月9日-2月17日）暂停发货，" repeated. The preview should show that text once, and a notice with only one part should still show just that part.

The list adapter, ItemGonggaoListAdapter, builds the content text by turning a null notice1 or notice2 into an empty string and then joining the two. A notice with only one part already looks right. When the server sends both parts with equal text, the preview shows it doubled. The fix is in the binding step: normalise both parts to non-null strings, then show notice1 alone when the two are equal and the joined text otherwise. Comparing after normalising means two nulls give an empty preview, not an exception. Trimming or looser matching is left out on purpose, since parts that differ should still be joined as before.

In GonggaoTest, I set notice 1's notice2 on the fake server equal to its notice1. The test then checks that the second row's preview shows the sentence once and that the first row, which has one part, shows exactly its single text.